The sensor fragments carry some needless indirection that makes them harder to read than they need to be. InclinometerFragment routes its periodic refresh through a static helper that only calls back into the fragment. It also copies sensor sources and `this` into throwaway locals before using them. I want the same behaviour expressed directly, so the fragments are easier to follow and maintain.

In InclinometerFragment the updater Runnable reposts itself with handler.postDelayed(this, 100) and then calls the static tick method, passing InclinometerFragment.this. tick does nothing but call updateAngles, which is private. An anonymous inner class can call that private method on its enclosing instance directly, so I can drop tick and call updateAngles from run(). The order stays repost-then-update, and the comment about the 100 ms cadence still holds. In the constructor, the final local copy of `this` exists only to build the method reference. `this::onSensorData` binds the same instance. It is still built once and stored in the final field, so removeListener in onPause still gets the same object that addListener received.

In onResume, the source is held in a typed local before it is assigned to sensor. Assigning the new InclinometerSource straight to sensor and calling setSensorDelay on the field only works if the field's declared type exposes setSensorDelay. I still need to check that declaration. The same shape appears in AccelerometerFragment's onResume and gets the same treatment. Because nothing is meant to change behaviourally, existing tests should still pass.